The Gson type adapters for our detail and create models, including OutdoorDetailTypeAdapter, do not compile. Each constructor looks up adapters for parameterized collections such as List<CommonFileModel>, ArrayList<Long>, ArrayList<UserMeta>, List<LabelModel>, ArrayList of BasicDetailModel.Liker, List<EModel> and ArrayList<String>, and stores them in fields typed for those collections. The compiler rejects these assignments. That blocks the build for every module using these adapters. We need them to compile again. Serialization and deserialization must behave exactly as before, with no change to the JSON produced or accepted.

Each constructor builds the runtime type with $Gson$Types.newParameterizedTypeWithOwner(null, List.class or ArrayList.class, ElementClass.class). It wraps that in TypeToken.get and passes the result to gson.getAdapter. Because the argument is a java.lang.reflect.Type and not a class literal, TypeToken.get produces a wildcard TypeToken<?>. So getAdapter hands back a TypeAdapter<?>. The fields are probably declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<ArrayList<Long>> and so on. Assigning a wildcard adapter to them is an incompatible-types error. The adapters built from plain class literals, such as RelateModel, UserMeta, String[], Long[] and long, already carry their type and compile fine.

The smallest fix is an explicit cast on each collection lookup to the field's declared adapter type. The runtime type still goes to Gson, which is what lets the collection adapter pick the right element adapter. Only the static type changes, and the cast is erased, so behaviour stays the same. I could use an anonymous TypeToken subclass instead, capturing List<CommonFileModel> in a type literal, which avoids the unchecked cast. But that rewrites how every lookup is built, across many sibling adapters: TaskDetailTypeAdapter, AnnouncementDetailModelTypeAdapter, BasicCreateModelTypeAdapter, CreateNoticeModelTypeAdapter and others. A uniform cast keeps the change mechanical and easy to review in all of them.

The risk with an unchecked cast is that nothing verifies it. The cast target must agree with the raw class handed to newParameterizedTypeWithOwner. Here longListAdapter, userMetaListAdapter, likerListAdapter and stringListAdapter are built from ArrayList, so they cast to ArrayList<…>. commonFileListAdapter, labelListAdapter and eModelListAdapter are built from List, so they cast to List<…>. In BasicCreateModelTypeAdapter and CreateNoticeModelTypeAdapter the long and string lists are List-based, so their casts differ from this file. A mismatch would compile but would probably fail later as a ClassCastException where the read value is assigned. The compiler will also warn about unchecked casts. Whether to suppress that warning still needs a look.

The remaining adapter files not covered yet need the same treatment. I should check each field declaration, so every cast matches both the field and the constructed type. The longAdapter lookup for primitive long and its comments about boxing stay as they are.

A test should round-trip an OutdoorDetail with every list field populated. After deserialization, longListAdapter's elements must be Long, not Double. The file, liker, user-meta, label and EModel lists must hold their proper model types. Written JSON should match what the adapter produced before. Null and empty lists should also be exercised, so the collection adapters are checked for those edges.